The Wi-Fi info code in NetworkInterfacesInfo keeps a redundant local copy of the unquoted SSID. It also carries a stale comment saying WifiInfo stores the SSID in double quotes. This clutters the code and misleads readers. It should be tidied with no change in behaviour, as part of a wider cleanup pass.

Right now the code strips one leading and one trailing quote from wi.getSSID() into networkName. It then assigns that same value to a second variable, ssid. The only use of ssid is the comparison against scanResult.SSID in the scan-results loop. The comment on ssid reads as if ssid were the quoted form, but it holds exactly the unquoted string. So the alias adds nothing and invites confusion about which form is being compared.

I'll drop ssid and compare networkName directly. That keeps the match with the unquoted ScanResult SSID exactly as it is. The first match still decides wifiEncryption and wifiAuth, and with no match both stay empty strings. I'm not touching the quote-stripping regex or the loop's break-on-first-match logic. A test, if any, should check that a quoted SSID still matches its unquoted scan result and yields the same encryption and auth values as before.